Tapping a folder while in selection mode in the folder list does not change its checked state: a checked folder stays checked and an unchecked one stays unchecked. Tapping should flip the folder's selection so users can add or remove folders. Separately, the adapter's TimeFormatter import must point to the package where that class now lives.

Right now toggleItem(index) calls setItemChecked with the current value of checkedItems.get(index). That writes the same state straight back, so the toggle does nothing visible. The fix is to pass the negated value. I could add a second method, but setItemChecked already exists and the select-all listener uses it with an explicit true, so it stays the single path that sets state. Negating inside toggleItem is the smallest fix. One edge case: checkedItems.get must give a plain false for an index never checked. If it is a SparseBooleanArray that holds, but it is worth confirming.

TimeFormatter now lives in the util package, and the seek bar listener and the player import it from there too, so the adapter's import has to follow or it won't compile. A test should check that toggling an unchecked item checks it, toggling again clears it, and getCheckedCount follows each step.